In the ambient feeling history screen, the first event of a day is sometimes missing. This happens when its hour, minute and second match the last event kept on the previous day. Each day should show its own first event, even if a prior day ended on the same time of day.

When the event falls on the assigned day, the loop in AmbientFeelingHistoryScreenUtil collects all of that day's events into adapterItems[itemPosition].feelingEvents. It skips an event whose hour, minute and second equal the last kept values h, m and s. Those values are never reset between days, as the comment about the last kept time carrying over says. So if the first event of a new day has the same time of day as the last event kept on an earlier day, it is treated as a duplicate and dropped. The duplicate check is only meant to apply within a single day.

The smallest fix is to set h to -1 just before the inner while loop for each matching day. HOUR_OF_DAY is never negative, so the first event of the day always passes the check. Resetting only h is enough because the condition is an OR. I'll also update the comment. A test should pin down two consecutive days whose boundary events share the same time and check that both appear, while exact duplicates within one day still appear once.